Popup menu entries in the category "more" menu, both the one-entry and two-entry versions, are translated but shown in the system font. Everywhere else the app's chosen font is used, so they look out of place. They should show the same translated text in the app font. The other list adapters have the same popup menus and need the same fix.

Right now, when the more-options popup is built in CategoryAdapter, each item title goes through localizer.localize and is set back as a plain String. MenuItem.setTitle takes a CharSequence, so a plain string carries no styling and falls back to the system font. The localizer also has createFontSpannable. From its name and its CharSequence return, it probably localizes the text and wraps it in a span carrying the app font. I still need to confirm that it translates and not only applies the font. Swapping the call and typing the local as CharSequence keeps the loop as it is. I'd rather do that than style the popup's views, which PopupMenu doesn't expose easily.

Both branches, two_more_offline and one_more_offline, need the change. The same loop sits in UnitAdapter, PartyAdapter, KalaAdapter and TaxAdapter, so I'll change them all the same way. In TaxAdapter the hidden second entry stays hidden. A test should check that each title is a Spanned carrying the font span and that its text matches the localized string.